Opening the reminder editor can fail as soon as its view model is created, for example when a user adds a reminder to a thought and the editor receives only the thought's noteId. This blocks the whole reminders flow: the user cannot set a reminder, choose how it repeats, see the next-occurrence preview or save it with the thought. The editor should open reliably whether it is given an existing reminder, the id of a saved one, or only a noteId for a new one. It should be ready to edit and to preview the next occurrence straight away.

In ReminderEditViewModel, originalReminderFlow is the source every other piece of editor state builds on. It uses the item passed by navigation if there is one. Otherwise it uses a live noteApi.noteItemFlow for the saved noteItemId, with a blank NoteItem as the initial value. Failing both, it builds a fresh REMINDER for the noteId in savedStateHandle, set to the next whole hour, starting today, with Pattern.ONCE. That property is declared after the flow that previews the next occurrence, and after the other state declared in that part of the class. Kotlin runs property initializers in declaration order. So any earlier initializer that reads originalReminderFlow, directly or through a combine built at construction, sees it before it has been assigned. On the JVM that is a null reference. It probably surfaces as a NullPointerException while the view model is being built, which matches an editor that falls over before it ever shows.

The smallest fix is to move the declaration of originalReminderFlow up, directly after timePickerDialogUiStateFlow and ahead of the preview flow. Its own initializer needs only constructor-level values: originalNoteItem, noteItemId, noteApi, savedStateHandle and viewModelScope. So placing it earlier brings in no new ordering problem. I'm not making it lazy or wrapping things in init blocks. A plain reordering keeps it a normal StateFlow and leaves its behaviour exactly as it is. I should still check the rest of the class for any other property that is read before it is declared, since the same trap could apply there.

A test should drive the real journey end to end, probably as a Robolectric job test. It should create a thought and open ReminderEditRoute with only its noteId. Then it sets a title, a daily repeat and an end after a set count, and waits for canSaveFlow before saving. Finally it confirms the reminder comes back on the thought and appears in the reminders list for today. Constructing the editor without a crash is the key check.